The message-reporting helper in the push SDK util package has unreadable class and method names such as `kbkbkbbbbmb_2.mbmbbmbbbkkb` and `mmbkmmm`. Callers like the notification-state handler can't tell which report each call sends. The tracking calls should carry descriptive names so the code can be read and maintained.

In NotificationStateHandler, the -2 and -1 branches each log through DebugLogger.e and then call a static method on `com.meizu.cloud.pushsdk.util.kbkbkbbbbmb_2`. The -2 branch calls `mbmbbmbbbkkb` and the -1 branch calls `mmbkmmm`. Each call passes the context and the message's upload package name, device id and task id, plus further arguments. Neither name says what is being reported. Sibling handlers have the same problem. NotificationArrivedHandler calls `syberen`, and ThroughMessageHandler calls `kbbbbmkmkkbbm`. I'm renaming the class to MessageTracker and giving each method a name that matches its call site. That gives `trackNotificationStateMinus2` and `trackNotificationStateMinus1` here, `trackNotificationArrived`, and `trackThroughMessage`.

This is a pure rename. The arguments, their order and the surrounding branch logic stay as they are, so the reported data should not change. The class itself has to be renamed along with every caller in the project, including files not touched so far, or the build breaks. I still need to search for every other reference. Anything that reaches these methods reflectively or by string would also need checking. A test should confirm that each switch case calls the matching tracker method with identical arguments.